The "Navigate up" check is copied word for word into both the coupons-list and stores-list activity tests. Each copy grabs the activity, taps the app bar back arrow and asserts the activity is finishing. The check should be written once and shared, so every screen verifies back navigation the same way.

Today CouponsListActivityTest and StoresListActivityTest each end a test with the same four steps. They declare a lateinit activity of the concrete type and fill it from scenario.onActivity. Then they click the node with content description "Navigate up" and assertTrue on activity.isFinishing. The only difference is the activity type. Both classes already extend AppTestBase, which holds shared helpers like searchFor and nextStartedActivity, so a generic helper there that takes ActivityScenario<A> with A bounded by Activity fits naturally. I prefer that to a standalone utility because it needs the base class's compose rule.

Moving the body changes imports. assertTrue moves into AppTestBase, and CouponsListActivityTest no longer needs it. StoresListActivityTest drops its onNodeWithContentDescription import, and its remaining use of assertTrue still needs a look. The helper must keep capturing the activity before the click, since finishing happens on the tap. Behaviour stays the same, so the existing tests staying green is the check.